Many data-binding classes set their bound text by calling `setText` on `androidx.tracing.Trace`. That is a tracing utility, not a text-view binding helper, so these calls are wrong and probably do not compile or resolve. Bound text such as leaderboard section names should be set through the proper data-binding text adapter.

In this binding class, `executeBindings` sets `leaderboardSectionName`'s text through `Trace.setText`, and the file imports `androidx.tracing.Trace` only for that call. `Trace` is for tracing sections, so this call is probably invalid. Even if it resolved, it would not give the change-aware text setting that binding code normally relies on. `TextViewBindingAdapter.setText` is the standard data-binding helper for this. As I understand it, it skips the update when the new text equals the current text, which avoids needless relayouts.

The fix swaps the import and the call and leaves the dirty-flag guard, visibility and content-description logic as they are. The same wrong call appears in other bindings, including the lap-average and fantasy-entry sections, `messageView` in several fragments, button and card titles, and the badges tab. All of them need the same swap. A test should bind a section name and check that the TextView shows it, including null text.